When the device rotates on the feed screen, the map page forgets it was opened from the feed and shows the plain search map instead. The feed should stay the feed after rotation or any other recreation, so users don't lose the feed view mid-session.

MapListingsFragment currently takes fromFeed as a private constructor property. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so fromFeed falls back to its default of false. After a rotation the map therefore behaves as if it were not in the feed. Probably the element with id feedView is among the things that depend on this flag. The fix is to keep the value in the fragment's arguments. The system restores arguments on recreation, whereas constructor fields are lost. I keep the constructor parameter so the existing call sites don't change. An init block puts the value into a bundle under "from_feed", and fromFeed becomes a getter that reads it back. A missing argument reads as false, the same as today's default.

ListingFragment's showFeed, PhotoFragment's picture and PostingQuestionDialogFragment's postingIdAdater have the same flaw, so they get the same treatment. A test should navigate to the feed and recreate the activity. It should then check that the ListingFragment page still has showFeed set and that the map page's feedView is visible.